Several adapters store a `DisplayImageOptions` object in a field named `mImageLoader`, and some constructors take it as a parameter called `imageLoader`. The name suggests the `ImageLoader` singleton that these same classes call, so the code reads as if a loader is passed where options are expected. The field and parameter names should say what they really hold. Behaviour must stay exactly the same.

In `MainCommentAdapter`, the constructor takes a `DisplayImageOptions` parameter named `imageLoader` and stores it in `mImageLoader`. On bind, that field is handed to `GridImgAdapter`, which passes it as the options argument to `ImageLoader.getInstance().displayImage`. So "image loader" refers to two different things in one call chain. The fix is to rename the field to `mDisplayImageOptions` and the parameter to `displayImageOptions`, which `ShopCommentAdapter`'s constructor already uses. I'm not introducing a wrapper type or changing the constructor's signature types, because this is purely a naming problem.

The rename is private to each class, so the only callers affected are constructor argument names, and Java ignores those at call sites. To make the convention consistent, I'll apply the same rename in `ShopCommentAdapter`, `ImgAdapter`, `GridImgAdapter`, and the inner `ImagePagerAdapter` in `ViewPagerActivity`. I also need to update every read of the old field, including the `displayImage` calls and the `GridImgAdapter` construction. A project-wide search for `mImageLoader` afterwards will confirm that nothing still refers to it. No behavioural test is needed; a successful compile and the existing image-grid screens still rendering images cover the change.